The per-job permission setting in config.yml has no effect on the job list. It sits under the config section, but the job listing looks for it at the top level, so every job is listed no matter what players may join. When the console asks for the list, it should see every job, not hit an error. After a reload, the command handler and the listener should both use the new config.

Right now the job-listing loop in Job calls config.getBoolean("per_job_permission"). The key actually lives under "config.", so the lookup is always false and the first branch lists every job. The permission branch, which checks p.hasPermission("stevejobs.join." + job), is never reached. Fixing the key to "config.per_job_permission" wakes that branch up. It then hits a problem that was hidden until now: when the caller is the console, p is probably null. So I have the condition accept p == null and list every job in that case, rather than adding a separate console path.

The same path mistake is in Translate, which reads "lang" instead of "config.lang", so I fix that too. In PluginCommand's reload, reloadConfig creates a new config object. The config field in PluginCommand and the one in plugin.listener both still point to the old object, so I reassign both after reloading. Tests should cover three things: a player without the permission doesn't see that job, the console sees all jobs, and a changed setting takes effect after reload.